Several screen tests each repeat the same four-step dance to check which screen was opened next: wait for an activity start, take its intent, assert the component's class name, then use the intent. The copies differ slightly and drift apart. We want one shared way, usable from an activity or from the application, so each test just states the screen it expects.

In PartyJobsTest, roomStartedBy waits with TestServer.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops nextStartedActivity, asserts the component class name is PartyActivity, and starts that intent. The same block appears in the room helpers' enteredRoom, in ImCoreTest, DeepLinkTest, LoginJobsTest and ChatTest, and as a private started(from: Activity, type) in HomeTabsTest. Some copies use an activity and others use the application. I'll lift HomeTabsTest's helper into the shared testing file next to findView and laidOut. It will take a ContextWrapper rather than an Activity, so it covers both the activity shadow and the application shadow. I prefer that to two overloads.

The assertion keeps comparing type.name against intent.component!!.className, so a wrong screen still fails loudly. Each caller then drops its shadowOf and assertEquals imports where nothing else needs them. In this file, shadowOf goes away, and I keep the PartyActivity start and the room bookkeeping. The existing tests that exercise these paths are what pin the behaviour down: each still checks which screen was started and reads the same extras.